On the classic case list screen, pull-to-refresh misbehaves in two ways. If the refresh fails with a network error or comes back empty, the spinner keeps spinning, and the next page that arrives is still treated as a refresh. If the list was empty when the user refreshed, the rows that come back do not page or respond to taps. A refresh should always stop the spinner, and a refreshed list should behave like a normally loaded one.

Right now onRefresh sets `refreshing`, and only the success path in updateContentList clears it. That path also calls `mSwipeLayout.setRefreshing(false)`. showNetworkError and showNoData just toggle the loading, empty and error views. So a refresh that ends in an error or no data leaves the spinner running and leaves `refreshing` true. The next page that arrives, even one from load-more, is then taken as a refresh and replaces the list. The fix is to clear the flag and stop the spinner in both of those callbacks as well. That way every delivered result, whatever its kind, ends the refresh, and I'll update the field comment to say so.

The second problem is in the refresh branch itself. It always calls `adapter.setNewData(data)`. The non-refresh branch already knows that an empty adapter may still be the placeholder, and it builds one through initAdapterWithData so paging and click listeners get wired. When a user refreshes from an empty state, for example after a network error before any page loaded, the placeholder just gets data and never gains those listeners. I'll add the same `adapter.getData().size() == 0` check to the refresh branch and call initAdapterWithData in that case. Putting the check there, and not making onRefresh rebuild the adapter every time, keeps the existing adapter and its scroll state on a normal refresh.

Tests should cover three cases. A refresh followed by showNetworkError or showNoData leaves the spinner stopped, and the next page appends rather than replaces. A refresh from an empty list produces an adapter that loads more and handles item clicks. A refresh of a populated list keeps the same adapter instance.